The upgrade payment screen crashes on open when the intent carries no "UPGRADE_PACKAGE_THEME" extra. A missing theme is a plausible input, so the screen should still open with its default back-button text color, and only apply the dark or light color when that theme is actually given.

In UpgradeUserPaymentActivity, the back button's background comes from the RGB extras, which fall back to DEFAULT_INT. The text color comes from comparing getIntent().getStringExtra("UPGRADE_PACKAGE_THEME") with "dark" and then "light". getStringExtra returns null when the extra is absent, so calling equals on it throws a NullPointerException. The whole screen fails even though every other extra it reads has a default. The simplest fix is to flip each comparison to "dark".equals(...) and "light".equals(...). A null theme then makes both checks false, and the button keeps whatever text color it had before. I could pass a default through getIntent().getExtras().getString with a fallback value, but that reads a second time and invents a theme name, and flipping the comparison keeps the current behavior for valid values.

Matching stays exact and case-sensitive, so values like "Dark" still match neither branch, just as they do now. The click listener setup after these checks is unaffected. A test should start the activity without the theme extra and check that it does not crash. It should also start it with "dark" and with "light" and check that each sets its expected text color.